On the cashback "see more" screen, tapping the heart on a place does nothing, in both the main cashback list and the search results. The like handler is an empty lambda, and the screen shows nothing while a favourite request is in flight. Users should be able to add or remove a cashback place from favourites there, with per-place progress while the request runs, the same way the nearest-cashback screen already works. The screen also has to keep building against the shared refresher, empty-view and view-model APIs, whose parameter and event names are being renamed across the app.

Right now CashBackScreen draws every row, in both the search results and the regular paginated cashback list, with NearbyItem, which it imports from the nearest_cashback package. Each row passes onItemClicked, which sends CashbackMoreEvent.OnItemClicked(it.id), and onLikeClicked as an empty block. Tapping the heart therefore sends no event, and nothing in the screen reads any favourite progress. The feature is wired halfway: the button is visible but has no effect.

I don't want to just fill in the empty lambda. NearbyItem belongs to the nearest-cashback screen and speaks in that screen's terms. A row built for this screen can take the view model's onEvent directly, plus an isLoading flag. It can then send the cashback screen's own click and favourite events without the screen building a closure per callback. I'll pass vm::onEvent and compute isLoading as state.favoriteState[it.id] is FormState.Fetching. That follows the pattern NearestCashbackVM already uses: a map keyed by place id, marked Fetching when a toggle starts and cleared when the request finishes, so a missing entry means idle and several toggles can be pending at once. Both lists use the same row, so search results and the main list behave the same way.

The rest of the screen has to follow the shared renames landing in other files. RefresherScreen now takes onSwiped and indicatorColor instead of onRefresh and contentColor. The header's callbacks send CashbackMoreEvent.BackNavigation and CashbackMoreEvent.Search(it) in place of NavigateUp and OnSearchTextChanged. isSearchUiActive becomes a property rather than a function call, and the effect collector calls handleCashBackEffect. The Empty composable's arguments are now named state and isMerchant, and I'm passing true and false where the old call passed isSearchResult = true and showRetry = false. I still need to check that this pairing keeps the search-specific empty view and keeps the retry button hidden, as the comment above it promises. The NearbyItem import goes away and a FormState import comes in.

Outside this file, CashbackMoreEvent probably needs a favourite event carrying the place id and the add-or-remove flag, plus whatever item-click event the new row sends. The view model's state needs the favoriteState map, and the toggle handler needs to update both paging flows, as NearestCashbackVM does, so the heart changes without refetching a page. It also probably needs to handle a guest user, perhaps through a login prompt effect like the one SeeMoreOffersVM has, which handleCashBackEffect would then have to cover.

Edge cases: the entry must be removed on failure as well as on success, or a row would spin forever. A toggle that finishes after the user has switched between the search and regular lists should still land on the right item in whichever flow holds it. A swipe-to-refresh during a pending toggle must not leave a stale Fetching entry for an id that no longer appears.

A test should confirm that tapping the heart in each list sends one favourite event with the right id and direction. It should check that only that row shows loading while its entry is Fetching, that loading clears after both success and error, and that a search with no matches still shows the empty view without a retry button.